The repeat/read-along recording screen still wires its click listeners, runnables, playback callbacks, layout listener, animation callback and handler callback by names that no longer match the helper classes in its package. It needs to point at the right ones again so the screen builds and each button, timer and callback still reaches the same behaviour. The Java helpers should also be able to read the owning screen from the record and work controllers as a plain `activity` field rather than through a generated getter, so Java and Kotlin callers reach the controller's screen the same way.

Right now `RepeatRecordActivity` builds its helpers by class names such as `DelayedCloseRunnable`, `WorkInitRunnable`, `PreviewClickListener`, `DeleteClickListener`, `RecordPressListener`, `SynthesisFinishedRunnable`, `ComposeRunnable`, `LayoutReadyListener`, `StoryAnimationCallback`, `SampleHandlerCallback`, `SamplePlayCallback`, and the three `Repeat*Callback` objects passed to `startCombinedFlow`. The helper set in the package now goes by other names: `RepeatRecordDelayedTask`, `RepeatRecordRefreshTask`, `RepeatRecordClickListener` and `RepeatRecordClickListener2`, `RepeatRecordStartClickListener`, `SynthesisRunnable`, `RepeatRecordRefreshRunnable2`, `RepeatRecordLayoutListener`, `RepeatRecordAnimationCallback`, `RepeatRecordMessageCallback`, `RepeatRecordPreviewListener`, `VideoJoinListener`, `RepeatPreviewListener2` and `RepeatRecordListener2`. In the record flow, `RepeatPreviewListener` and `RepeatRecordListener` now take the second and third callback slots. The activity has to construct those instead, passing the same arguments it already passes, so each button, timer and callback keeps its job.

The second problem is how helpers reach the screen. `RecordController` and `WorkController` expose `activity`, `outer` and `repeatActivity` as computed getters returning `this@RepeatRecordActivity`. From Java that shows up as `getActivity()`, and `VideoJoinListener` and `JoinCompleteRunnable` call it that way. I want these to be plain fields, so I'm making each a `val` initialised to `this@RepeatRecordActivity` and marked `@JvmField`. Kotlin callers such as `PartHandlerCallback`, which reads `owner.activity`, keep the same syntax. Java callers switch from `getActivity()` to `.activity`. The two Java files I know about need that edit, and `JoinCompleteRunnable` also moves from `showLoading(false)` to `showSynthesisProgress(false)`.

Keeping the getters was an option, but then Java and Kotlin helpers would read the screen through different spellings. A stored field is also fine semantically. An inner class's outer reference is fixed when the instance is created, so storing it once returns exactly what the getter did on every call. The only cost is two extra references per controller. I'm not making `sampleName`, `handler` or the path lists `@JvmField` fields.

I'm keeping argument shapes exactly as the call sites have them. `RepeatRecordPreviewListener` gets `(this, offset, index)`. `VideoJoinListener` gets `(this, target, index)`. `RepeatPreviewListener2` gets `(this, prefix, index, length)`. `RepeatRecordListener2` gets `(this, index)`. `SynthesisRunnable` keeps `(this, success, outputPath)`, and `PlaybackCallbackA(this, outputPath)` and `SamplePlayDoneCallback` stay as they are. Each helper's constructor still needs a check that it takes the right owner type. Some take the controller, and the layout and animation callbacks take the activity itself. `CompleteClickListener` stays unchanged.

Any other Java helper that still calls `getActivity()`, `getOuter()` or `getRepeatActivity()` on a controller will stop compiling once the getters become fields. Those will surface at build time and need the same switch to field access. I should also grep for leftover references to the old helper names elsewhere in the module, since only this activity's call sites are in front of me.

Testing should fix the wiring rather than the internals. In mode 1, the preview, delete and record buttons should each reach their expected action, and the background start task should run. In mode 2, the close button should trigger after its 1000 ms delay, and playback should start with the preview and record listeners attached. A join result with `retCode` 0 should advance the part state and send message 100. A null result or a non-zero code should hide the synthesis progress and show the failure toast. Finally, Java helpers should see `activity` as a public field on both controllers.